Record checking skips the last field of a MARC record, so that field, for example a trailing 801, is never checked and gets no message. Checks that compare a type code or a 920 value read from input also fail when the text matches but is not the same object. Every field should be checked, and these comparisons should go by value.

The loop that builds messages per field runs `i < marc.fields.size() - 1`, so the final field is never visited. That is an off-by-one error. The bound should be `size()`. The other faults come from comparing Strings with `==`. `typeCode == "J"` only matches when the caller passes the interned literal. A type code built at runtime, such as `new String("J")`, falls through, so the leader position 17 rule for J is skipped. Likewise `a == value920` compares subfield text against a value by reference. I switch these to `"J".equals(typeCode)` and `a.equals(value920)`. Putting the literal first keeps a null typeCode from throwing. `a` probably cannot be null there, but that is worth a look. The same `==` pattern exists in the authority conversion's `$b` check, and that gets the same fix.

A test should add an 801 as the last line of a record and confirm that the final message names 801. It should also pass `new String("J")` and check leader position 17 afterwards. For a book record, that position should stay '3', since the rule changes it to '7' only at record level 2 or 4.